In the galleries, long-pressing a photo and choosing share should do nothing when that photo's entry in the gallery's photo-file list is empty. Today an empty entry is not recognised as "nothing to share", so the app builds an asset path that ends in a folder and tries to share it. This affects every gallery screen. Sharing a photo whose entry is set must keep working. A regression test should cover every gallery, so this cannot quietly come back in one of them.

Each gallery activity reads its photo file names with getResources().getStringArray(...) and then checks whether the entry is empty before building an asset path. Gallery42358, Gallery42359, Gallery42360, Gallery42361, Gallery42363 and Gallery42364 all make that check with `!= ""`. That compares object identity, not contents. A string that comes from resources is a separate instance from the interned literal, so an empty entry fails the check. The code then prefixes it with the folder path and hands out a path to a directory instead of returning "" or skipping.

The fix is to compare contents with `!"".equals(...)` in every gallery. Putting the literal first also stops a null entry from throwing. I could add a shared helper or use isEmpty(), but each gallery is written separately, and a one-line change in each keeps the edits small and matches the code as it is. I still need to check that no other gallery, or any other caller of these arrays, uses the same identity comparison.

The test is the tricky part. Under Robolectric, a resource value could come back as the interned literal, and then the old code would wrongly pass. So for each gallery in ShareTest I'll swap the activity's mResources field for a Resources subclass. It returns the real photo-file array with entry 1 replaced by `new String()`, a distinct empty instance like the ones real resources give. The test long-presses position 1, chooses the share option, and asserts that getNextStartedActivity() is null.